The client-side rule setup for the DSLACCNOTESTAB document takes its own client class as the document parameter rather than the document's data type. Rules written there cannot work against the document's data the way they should. The signature should take the proper data type, consistent with the other asyref documents.

Today DC_DSLACCNOTESTAB.initRules takes a DC_DSLACCNOTESTAB, which is the client document class itself. The method body is empty, so nothing breaks at runtime, but the parameter is probably a slip. Any rule added later would be written against the wrong type. The matching fix in DC_UNSADSEGTAB points the same way: there initRules was typed with another table's data class, D_UNSADFLDTAB, and it is being moved to its own D_UNSADSEGTAB. The convention seems to be that each DC_ class takes its own D_ data class.

So I am changing the parameter to D_DSLACCNOTESTAB and importing it from un.asyref.DSLACCNOTESTAB. I am not adding a view-document parameter like UNSADSEGTAB's VD_ argument. Nothing here suggests one exists for this table, and I don't want to widen the scope. initRules is package-private, so whatever calls it probably sits in the same package. I still need to check that caller and make sure it now passes a D_DSLACCNOTESTAB. The only real test is that the code compiles, since the method does nothing.